The agreement list page in the SMS verification flow no longer works with the rest of that flow. The SMS verify step now owns the agreements and the "back" callback, but the list page still expects the older card-sign types. As a result, its casts would fail, the list would stay empty, and pressing back would not hand input back to the SMS page. Tapping an item also gives the adapter no way to reach the data source. The list page should show the SMS step's agreements and open them from the list. Back should return to a working SMS page, with the same height as the agreement detail page.

Right now `VerifyAgreementListFragment` casts its `dataSource` to `CardSignAgreementSource` and reads `owner.agreementList`. On back it casts `smsHelpListener` to `CardSignCallback` and calls `onBack()`. The back press is blocked while `isBusy` is set. The panel height comes from `SmsCodeHelper.getContentHeight(true)`. The adapter is built from `context` and filled through `dataList`. Its `AgreementItemListener` is an empty anonymous class, so the adapter cannot ask the listener for anything.

The SMS verify step now lives in `SmsVerifyProcessor`, and its callbacks are named classes. `HelpListenerImpl.onBack()` calls `smsFragment.refreshSmsHelper()`, and the step keeps the agreements on the processor as `agreements`. The list page has to follow this. I cast the data source to `SmsVerifyProcessor.AgreementListCallback` and read `processor.agreements`. I cast the help listener to `SmsVerifyProcessor.HelpListenerImpl`. I could keep a bridge to the card-sign types, but both agreement fragments can only receive these SMS objects now, so an adapter layer would hide the real owner. `VerifyAgreementDetailFragment` is getting the same treatment: `getHeightDp(true)`, the `isLoading` guard and the `HelpListenerImpl` cast. The two pages should stay the same height and behave the same way on back.

Other renames come along with this. I build the adapter with `hostActivity`, fill `adapter.agreements` and read `isLoading` from the base fragment. I still need to check that `hostActivity`, `isLoading` and `agreements` exist with those names in `VerifyBaseFragment` and `AgreementListAdapter`. The listener gets a `getDataSource()` override that returns this fragment's `dataSource`, so tapping an item can reach the same source the list was filled from. The existing guards stay: a null `dataSource`, and a null or empty agreement list, both leave the adapter untouched. The back click still checks for an activity, skips while loading, and calls `onBack` only when a help listener is set. Whoever opens this page must pass the processor's agreement-list callback. Any other object would still fail the cast, so I want to confirm each caller.

A test should open the list from the SMS step with a processor holding a few agreements and check that they all appear. A second case uses an empty or null list and should leave the adapter empty without crashing. Pressing back should leave the activity and trigger `refreshSmsHelper` on the SMS fragment, but not while loading. The root view's height should match the agreement detail page.